The navigation graph no longer compiles against the renamed APIs it calls. The splash screen now takes a timeout callback, the main screen a relogin callback, and the merchant-config check is a property, not a method. The app must build again and route exactly as before.

Right now CnAppNavigation calls merchantConfigStore.current().isConfigured() as a function. It passes onFinished to SplashScreen and onSnackbar to MainScreen. Elsewhere those APIs have moved to Kotlin-style names. SplashScreen's callback is onTimeout, as the new splash test uses it. MainScreen's parameter is onReloginRequired, which its relogin collector calls after onLogout. isConfigured is apparently a property now, like AppBuildConfig.isDebug. So this file no longer matches its callees, and I only need to follow the renames. I won't add shims or aliases, because the callees are already settled.

The behaviour has to stay the same. The splash callback still sends the user to MainRoute only when they are logged in and the merchant is configured, and otherwise to LoginRoute. The lambda passed to MainScreen is the same snackbar-showing one, only bound to the new parameter name. The splash test checks that onTimeout fires exactly once after the delay. A navigation test should check that both routing targets still hold.